The club app never configures the shared HTTP base before its RPC clients run. Their service addresses are built on a base that the application does not set. The app's id and client name are not supplied to go with the calls either, so requests can miss the core service or reach it without identifying the app. When the app starts, it should point those clients at the configured core service address and send its identity with every call.

Today ClubApplication.onCreate only registers the date-range receiver. Nothing assigns BaseHttpClient's process-wide baseUrl, appId or clientHeader. The RPC clients (app.remote.*, SharedCache) derive their URLs from that base and probably carry the identity headers from it. Until someone sets these values, they hold whatever defaults BaseHttpClient has. I'll set them once in onCreate from the string resources core_service_address, mywellness_app_id and mywellness_client. That is better than passing a URL into every client, because the clients already read the shared static. It also keeps a single place to change per-build values. The new HttpClient for plain REST calls builds ApiClient on the same BaseHttpClient.baseUrl, so it inherits this as well. The setup must run before receivers or workers can fire, so it goes first in onCreate.

The Robolectric test should pin two things. First, after the app starts, BaseHttpClient.baseUrl equals the core_service_address resource. Second, a client built on that base reaches a real server. For the second part I'll start StandInServer on a free port and redirect baseUrl to it. Then I assert that getUrl joins the pieces as base plus "/Application/club/CheckEmail", and that a POST to CheckEmail replies with EmailAvailable. The server is stopped in a finally block so a failure doesn't leave it running.